The semaphore code in app.concurrency.semaphore, namely SemaphoreResumer and MetricsMutex, needs a one-argument callback that unlocks a MetricsMutex when invoked, for example when a waiter's resumption is dropped. No such callback exists today, so the mutex cannot be released through that path. The semaphore files also still use the wrong Unit and CoroutineContext types.

SwitchCallback2 is a Function1 whose invoke switches on kind and runs the behaviour tied to its payload. The kinds I can see go up to 19, and none of them touches MetricsMutex. I'll add kind 20: cast the payload to MetricsMutex, call release(null), and return kotlin.Unit.INSTANCE. I'm adding a typed constructor taking the mutex and a SemaphoreResumer rather than having callers use the generic (Object, int) form. That way the call site can name the mutex and its owner without knowing the magic number.

The owner argument is not stored, and release gets a null owner. Whether MetricsMutex accepts a null owner still needs a look. DispatchFunction3 gets a matching constructor with kind 9, and I still need to confirm that its invoke handles that kind. The semaphore file must import kotlin.Unit and kotlin.coroutines.CoroutineContext so its types line up with these Function callbacks. A test should check that invoking the callback releases a locked mutex and returns Unit, and that the other kinds behave as before.